When `ViewModelCreator` creates a store, it reads the scope the owner keeps under `SharingMode.key` and casts it to `ActiveScope`. That cast is wrong: the owner's store holds a plain coroutine scope there. Store creation should accept that scope so setup can go ahead.

Right now, in the owner-holder path, `ViewModelCreator` takes `ownerHolder.store.get(SharingMode.key)`, casts the result to `ActiveScope`, and wraps it in an `ActiveScopeHolder`. The store is then attached to that holder before it is registered and launched. The comment says the store runs in the scope the owner keeps under that key. If what sits there is a `CoroutineScope` and not an `ActiveScope`, the cast is too narrow, and it can probably fail when the store is created. I still need to check what the owner actually puts under that key.

The fix is to cast to kotlinx `CoroutineScope`, change the local's declared type to match, and import `CoroutineScope` in place of `ActiveScope`. Whether `ActiveScopeHolder`'s constructor accepts a plain `CoroutineScope` still needs a look before I rely on it. Other places that cast the stored scope probably need the same change. A test should put a plain `CoroutineScope` under `SharingMode.key`, create the store, and check that it is attached and launched without a cast error.